StringUtils has grown several thin wrappers that just forward to Kotlin's standard string functions, some under more than one name for the same thing (contains, containsIgnoreCase, containsText, toBooleanOrNull, and others). This duplication is confusing and invites drift. Callers such as the widget config parser should use the standard functions directly, and the redundant wrappers should go. Behaviour must not change.

The parser reads the boolean flags requiresWebView, sectionMode and required through StringUtils.toBooleanOrNull. That method only forwards to StringsKt.toBooleanStrictOrNull, so any string it does not recognise becomes null and then false, the same as a missing key. The VOD section check uses StringUtils.contains, which forwards to StringsKt.contains with the same ignoreCase flag: case-insensitive for "vod" on the id and for "vod"/"VOD" on the title, and case-sensitive for "资源聚合". Calling StringsKt directly keeps exactly this behaviour and removes one layer of indirection. I am not adding another shared helper, because a wrapper that adds nothing is the problem itself. I am also keeping the existing conditions as they are, including the overlapping vod/VOD checks, since this is a cleanup and not a logic change. StringUtils.isBlank stays in use because it is not being removed.

Every caller of the removed wrappers has to move over at the same time: StreamMediaUtils, CertificateHostnameVerifier, MediaItemCard, WebDavClient (which used containsIgnoreCase), AbstractSerialEncoder, HttpBridge and StreamSourceUtils. Each file needs the kotlin.text.StringsKt import if it lacks one, and this file still needs a look for that. I also have to search for remaining uses of isBlankOrEmpty, isBlankString, removePrefix(String, String), afterText and toStringList before deleting them. Tests should pin down the following. "true" and "false" parse as before, while "TRUE" and "yes" become false. An id like "MyVod" triggers the VOD section, and so does a title containing "资源聚合".